When a caller uses the listener-only init of RKGlassCamera, the camera builds its own texture view internally, but nothing keeps that view alive. After a garbage collection the view can disappear, so later operations such as a resolution change that reopens the camera lose their preview surface. The camera's own view should stay alive for as long as the camera uses it.

Today init(listener) creates a GlassUVCCameraTextureView on the application context as a local and passes it straight to the four-argument init. In this class the view is reachable only through the WeakReference mUVCCameraView. The existing comment doesn't say whether the helper holds it weakly too, so I still need to confirm that. Once init returns, no strong reference remains, so a collection can clear it. A caller-supplied view is different: the caller owns it, and holding it only weakly is right there, because we shouldn't pin a view past its owner's life. So I won't turn mUVCCameraView into a strong reference. Instead I'll add a strong field, mCameraTextureView, that is set only in the self-building path. It holds an application-context view, so it pins no Activity. I'll also reword the mUVCCameraView comment to say it covers views passed in.

The test should add a preview-frame listener, force System.gc() before updateResolution(640, 480), then idle the main looper for the 2000 ms reopen and check that frames still arrive. I should probably also look at whether deInit ought to clear the new field.